The SDK module cannot yet provide two things the dependency graph needs. The first is the token validator that authenticates through OpenID Connect. The second is a session that fits the configured authorization style. Apps configured for OpenID Connect should get a session that revokes its refresh token when the user logs out. Apps using any other style should keep getting a plain session.

SdkModule currently has creation functions for things like the device ID and the position-stuck detector. It has nothing for the OIDC authenticator or for sessions. The generated AuthValidatorProvider already calls module.createOpenIdConnectAuthenticator(parameters, tokenStorage, oidcService, scope), passing a CoroutineUtils.CoroutineScope that has to become a kotlinx.coroutines.CoroutineScope, so I need a matching function with that argument order that returns a TokenValidator built from OidcAuthenticator. Since OidcAuthenticator is becoming internal, the public return type should be the TokenValidator interface. For sessions, I can look at sdkParameters.authorizationStyle. If it is an OpenIdConnectAuthorizationStyle, I build OpenIdConnectSessionImpl from the user, the OpenIdConnectService, the DeduplicatedRequest runner, the token storage and that style's clientId. Otherwise I fall back to SessionImpl(user). A safe cast with a fallback keeps this to one expression and avoids a when over every style.

Several other files have to change with this. OpenIdConnectSessionImpl has to take an OpenIdConnectService instead of a TokenValidator, because revocation lives on the service, and its RevokeResult references follow. OidcAuthenticator has to use the service's idpHint parameter and tokenResult.response. The token providers have to read storage through getToken(), with a nullable return in SessionAuthorizationProvider. Tests should pin down three things. An OIDC style must yield the revoking session type and carry that style's clientId. A non-OIDC style must yield a plain SessionImpl. The authenticator factory must pass its arguments through in the right positions.